Building the large file-type icon for net-disk entries opens asset image streams and never closes them. Every icon lookup, including the fallback to the generic "article" icon, leaves a stream open. With many files listed, these handles pile up. Icon loading should release each asset stream once it has been decoded, and the icons shown should not change.

The icon method in MOANetDiskAction takes the suffix from the file name and passes context.getResources().getAssets().open(...) straight into BitmapFactory.decodeStream. If that returns null, it does the same with the "article" icon path. An IOException, such as a missing asset, falls back to R.drawable.img_netdisk_article. Neither opened stream is kept in a variable, so neither is ever closed. One stream leaks per call, and two when the fallback runs. I plan a small private helper that opens the asset, decodes it, and closes the stream in a finally block. A failure on close is swallowed so it can't hide the decoded bitmap. The helper still throws the IOException from open, so the existing catch and drawable fallback keep working as before. A helper beats two inline try/finally blocks because both paths need the same handling.

A test should check that a known suffix still decodes its asset, that a null decode falls through to the article icon, and that a missing asset gives the drawable. Each opened stream should end up closed.